Visibility calls in this clear-selection listener pass the raw integer 8 instead of the named constant. Readers need a comment just to learn it means hidden, and the code is easy to misread. It should state the intended visibility by name across the click and selection listeners, with behaviour unchanged.

ClearSpinnerClickListener switches on an index. Case 0 resets etSpinnerSuffixFather, case 1 resets etSuffixSpinnerMother, and the default resets etSpinnerSuffixSpouse, each to position 0. Every branch then calls setVisibility(8) on the clear button. A comment above the first call explains that 8 means View.GONE, and that comment is the only thing telling a reader what the number does. Using View.GONE makes the intent clear on its own and lets lint check the value. A local constant would only copy what the framework already provides.

The value stays the same, so behaviour cannot change. The comment can stay or be trimmed. View is probably already in scope, since the class implements View.OnClickListener, but the imports still need a check. The same swap applies to the sibling listeners and observers, including 0 to View.VISIBLE. One of them needs an android.view.View import. Tests should confirm the button still hides after clearing each of the three spinners.